The SWF capture panel keeps its own background color object only so it can release it later, and overrides dispose just to do that. With the SWT version we build against, colors no longer need explicit disposal. This bookkeeping is dead weight. The panel should still show the preferred background color, without owning or disposing a color resource.

Today `SwfCapturePanel` builds a `Color` from the display and the RGB stored under "swf2avi.swf.bg_color". It keeps that color in the `bgColor_` field, passes it to `player_.setBackground`, and overrides `dispose()` to call `super.dispose()` and then `bgColor_.dispose()`. The field and the override exist only for the color's lifetime. Recent SWT colors hold no native handle and can be built straight from an RGB without a device, so the manual release adds nothing. I'd rather not keep a pattern that suggests otherwise.

I'll build the color inline with the display-free `Color(RGB)` constructor from `PreferenceConverter.getColor` and hand it to the player. That removes the field, and with it the whole `dispose()` override, since releasing the color was its only job. Composite's own dispose then runs unchanged. I could keep the field and just drop the dispose call, but nothing else reads `bgColor_`, so it would be unused state. I should confirm the target platform's SWT has the display-free constructor. A test should check that the player's background matches the preference and that disposing the panel still works cleanly.